Cropping a photo, whether a camera shot or a picture picked for an avatar or model card, goes through the system "com.android.camera.action.CROP" intent. That action is not part of the public API, and on many devices it is missing or behaves differently. When it fails, the user cannot finish setting a photo. The app should crop with its own screen instead. The screen should keep the 540:620 frame and return the cropped file's path in the same way, with request code 2 and extra "path", so existing callers keep working.

Today cropPhoto builds a "com.android.camera.action.CROP" intent on a Uri.fromFile of the source path. It asks for aspect 540x620 and output 540x620, points MediaStore.EXTRA_OUTPUT at a new crop_<time>.jpg in photoDir(), copies that path into extra "path", and starts it for result with code 2. The whole flow depends on whatever activity handles that undocumented action. The callers' onActivityResult reads extra "path" from the result, and that probably needs a look in each caller. The safest route is to keep that contract and only change who fulfils it.

I'll make cropPhoto start the in-app ImageFactoryActivity with the source path in "path", still using request code 2. That activity shows the picture in a CropImageView and gets the cropped bitmap. Writing the file belongs beside photoDir() in PhotoUtils, so I'm adding saveCropPhoto(Bitmap). It compresses JPEG at quality 90 into crop_<time>.jpg and returns the path, or null if writing fails. The activity calls it off the UI thread and then sets RESULT_OK with that path, so a caller can get a null path and should probably tolerate it. Cancel returns RESULT_CANCELED. The Uri and MediaStore imports drop out. I considered keeping the system intent with a fallback, but that leaves two behaviours, and the tests could not check the real cropping path either way.

The tests currently fake the system cropper by copying a picture to the path they are given. They now need to find the started ImageFactoryActivity, build it with the real intent, press its confirm button and pass its result back. The AppTestBase helpers cropper and answer do this. The tests should check that the crop screen is what gets started, that confirming yields an existing JPEG whose path arrives in "path", and that the avatar and card uploads still succeed after cropping.